DatabaseHelper refers to the SQL wrapper library through short names whose meaning is unclear (e, a_2, com.d.b.a_2), and calls methods only as a(...). Code that needs the shared database, such as the dependency-injection setup and the model classes, expects the library's real SqlBrite, BriteDatabase and ColumnAdapter types, so it cannot use what DatabaseHelper hands out. DatabaseHelper should expose those real types and keep its current behaviour: one shared instance, no SQL logging, queries on the io scheduler. That way every caller, old code included, shares one database and its change notifications.

Right now getSqlBrite() builds its instance through e.a_2 with a logger of type e.b_2 whose a(String) ignores every message, then calls .a() to finish. getBriteDatabase() wraps the helper with sqlBrite.a(instance, Schedulers.io()) and calls a(false) on the result. The Calendar converter is declared as com.d.b.a_2<Calendar, Long>. I can't tell what these names mean from the code. More to the point, the models and the new DI module are typed against SqlBrite, BriteDatabase and ColumnAdapter<Calendar, Long>, so these declarations have to use those types.

I'll keep the same structure and switch to the library's named API: SqlBrite.Builder with a SqlBrite.Logger whose log() does nothing, then build(). After that, wrapDatabaseHelper(instance, Schedulers.io()) and setLoggingEnabled(false). I could let the DI module create its own SqlBrite and wrap the helper again, but that would give a second BriteDatabase. Writes through one wrapper would not notify queries on the other. So the module should delegate to these static getters. One trap stays in place: getBriteDatabase() reads sqlBrite and instance without creating them. If it runs before getInstance() and getSqlBrite(), it will fail, so I'm keeping the comment that warns about that order.

The converter also has to match the two-type ColumnAdapter, with decode(Long) and encode(Calendar). In both converters a null value maps to null. For CalendarTypeAdapter that changes behaviour: a null Calendar used to leave the key out entirely, and now it encodes to NULL. The model mappers and marshals that take calendarLongConverter probably need a look too. Tests should check that a Calendar survives encode then decode and that null survives both ways. They should also check that repeated calls to getSqlBrite() and getBriteDatabase() return the same instances.